The portfolio list adapter does not build. The shared edit-mode flag that the edit button, delete button, fee row and save dialog all read is declared with a type that does not resolve, so the portfolio screen cannot be compiled or used. It should build again, with edit mode still shared across those controls, so users can edit and delete holdings.

Today `calcValues` takes an `editMode` parameter typed `Ref.BooleanElement`. The bind code creates one instance per row and passes the same object to `calcValues`. The click handlers then read and flip its `element` field, and the save helper class stores it as `editState`. The comment says this single shared flag is there so that all three controls see the same mode. The trouble is the type name. `Ref.BooleanElement` probably does not exist in the `Ref` holder the file uses, while `Ref.BooleanRef` does and exposes a mutable `element` boolean. So every use fails to compile.

I will rename the type in all three places: the `calcValues` parameter, the construction in the bind code, and the `editState` field. Every `.element` access stays as it is. I could swap the holder for a plain Kotlin `var` captured in lambdas, but the flag also has to cross into a separate class and into `calcValues` by reference, so a boxed mutable holder is still the right shape. I still need to check that the `Ref` import points at the holder that defines `BooleanRef`. A check should confirm the module compiles, and that turning edit mode on through `btnEdit` is seen by the delete button, the fee row and the save path on the same row.